The `validate` method of `perf_purge_setting`, and several sibling resource classes, marks `id` as required using the bare numbers 2 and 4. Nothing says which operations those codes stand for. I want them written as named, shared values so readers can tell at a glance when `id` is mandatory. Validation behaviour must not change.

Right now `validate` calls `super.validate(action)` and then builds an `MPSString` for `id`. It calls `setConstraintIsReq(2, true)` and `setConstraintIsReq(4, true)` on it and validates `this.id` against the action. `purge_interval` gets a plain `MPSInt` check with no extra constraint. The same two literals appear in `event_purge_setting`, `filter_action`, `syslog_filter` and others, and some of those also pass 47 for max-length checks. The number alone does not say which operation it means, so I would rather refer to named delete and modify constraint values in the shared datatypes package than add a local comment in each class.

The replacement must keep the exact codes, 2 and 4. I still need to confirm that the named constants hold those values, or the `id` requirement would silently shift. This file needs the import added, and nothing else in `validate` changes. A test should check that validating with a null `id` gives the same outcome for each action before and after the switch.